The Java classes for the garviren.internal.utils namespace wrap their static constant initializers in redundant casts. Examples are `((Var)(RT.var(...)))` and `((AFn)(Symbol.intern(...)))`. This clutter makes the sources harder to read and review. The constants should be written plainly, and their behaviour must not change.

Each function class, such as utils$__GT_defn, declares static final fields typed Var, Keyword or AFn. Every Var field is initialized with `((Var)(RT.var(ns, name)))`. The defn symbol field is `((AFn)(Symbol.intern("clojure.core", "defn")))`. RT.var already returns Var, and Symbol is an AFn subclass, so those casts do nothing at compile time or at runtime. I'll drop them and assign the call results directly. The Keyword fields already use bare `RT.keyword(...)`, so they serve as the model. I'm keeping the field types as they are. Narrowing const__5 to Symbol would change its declared type, and that is beyond what I want here.

The same cleanup belongs in the sibling classes: utils$fn__512, the loading class, var->method-descr, arg->type, var->arglist and var->meta. The namespace loader's __init0 needs it too, including the IPersistentMap casts around RT.map in the metadata maps, since RT.map likely already returns IPersistentMap. I'll leave the outer AFn casts on the metadata maps alone unless I confirm RT.map's declared return type. The unused Callable import in the loader should go as well. A test should load the namespace and check that the vars resolve and that the :pre checks still reject bad arguments.